Visibility in the delivery-address and delivery-info screens is set with bare numbers such as 0 and 8. Readers have to know Android's visibility values, or rely on comments, to tell what is shown. These calls should use the named View constants, with no change in behaviour.

In `DeliveryAddressViewModel`, `setupView` sets `titleBar.rightButtonVisibility` to 0. When `canEdit` is false, `updateViewState` sets `titleBar.backVisibility` to 0. Both mean View.VISIBLE. The same method already uses `View.GONE` for `addButtonVisibility`, so `View` is already imported here and the raw 0s are just inconsistent. `DeliveryInfoViewModel` does the same with 8 and 0 on `detailVisibility` and `emptyVisibility`. It even carries a comment explaining the numbers. That file needs the `android.view.View` import added.

The constants have the same values, so this is a rename only. Behaviour should not change, and a test only needs to confirm the same visibilities as before. In the editable branch, `updateViewState` sets `titleBar.backVisibility` to 1, which is not one of the View constants. Its intent is unclear to me, so I leave it in this pass, but it still needs a look. Other view models probably use the same raw-number pattern and deserve a check too.